The firmware-check code is spread across several differently named UpgradeManager classes in different packages. Each has its own listener interface, entry point and teardown call. The device list adapter attaches through one of them and the settings pages through others. The red dots in the device list, the "new version" label in settings and the about page can therefore disagree, and releasing one owner may tear down state that others still rely on. We want one shared firmware-check component for the whole app that every screen listens to. Each screen should detach only itself when it goes away.

Today DeviceListAdapter4 implements UpgradeManager.FirmwareListener, gets its helper through UpgradeManager.attach(this), receives onFirmwareInfoChanged, and calls cloudHelper.release() in releaseResources. The other screens use other names for the same idea: DevSettingActivity has UpgradeCallback and unregister, DeviceListPresenter has create and checkDevices, and DevAboutSettingActivity has OnUpgradeListener from another package. With separate entry points, the presenter's check results probably never reach the adapter's listener, so the red dots can go stale. A release() from one screen also risks wiping the shared answers.

I'm moving everyone onto the single upgrade.UpgradeManager singleton. getInstance(listener) adds a listener, skipping one already present. removeListener drops just that one. Results from DevCheckUpgradeAllNet (5125) that report a newer firmware are kept per device and pushed to all listeners through onFirmwareInfo, while a result of 0 pushes null, meaning the device is up to date, only when that device had a kept answer. I could keep a per-screen instance with its own release. But the whole point is that the presenter's checkUpgrade call fills the cache that the adapter's hasNewFirmware reads, so a shared instance with add and remove is the right shape. In the adapter this means swapping the implemented interface, the getInstance call, the callback name and the teardown, plus fixing the field comment. The red-dot logic in the callback stays as it is: the setting button shows the tip when info is non-null.

Edge cases: the adapter must not hold the singleton's lifetime, so releaseResources only removes itself. The listener list is copy-on-write, so removing during a notification is fine. A test should check three things. First, a 5125 result with arg1 > 0 lights the setting button for that device tag. Second, arg1 == 0 clears it. Third, after releaseResources the adapter gets no further callbacks while the other listeners still do.